In book search, if a later results page comes back empty, the results already on screen are hidden and the empty view appears. A failed load also leaves the refresh or load-more spinner stuck and skips the failed page. Search should keep shown results, end the spinner, and retry the same page.

Right now, when the search success path gets no data, it always falls into the else branch. That branch hides recyclerView and shows tv_search_empty, even on a load-more where the adapter already holds earlier pages. I want the empty view only when the adapter has nothing yet, so the condition becomes mAdapter?.data.isNullOrEmpty(). On failure, loadMoreBookFail only calls mAdapter?.loadMoreFail(). The refreshLayout spinner never finishes, and mIsRefreshing or mIsLoading stays true, which probably blocks the next refresh. The page counter also stays advanced, so a retry would skip a page.

I clear whichever flag is set and finish the matching spinner. Only on a failed load-more do I decrement mCurrentPage, since a refresh restarts from the first page anyway. Some other list screens get the same empty-page or failed-page handling. A test should show that an empty later page leaves the results visible and the empty view gone. It should also show that after a failed refresh, autoRefresh can start again.